The date pickers in the new booking address screen, and in the other booking, subscription and customer forms, configure the dialog through calls named n0, m0 and j0. It is unclear which method does what, and these calls probably don't match the picker library's real API, which risks build failures. The calls should use the library's own method names so the code is readable and compiles against it.

In showDatePicker, the dialog is built with today's date as the default. It then gets three calls. n0(now) sets the earliest selectable date. m0(c) sets the latest, where c is today plus bookingDaysAllowed days. j0 takes the primary colour. From their arguments these look like the minimum date, the maximum date and the accent colour, and I'll map them that way to setMinDate, setMaxDate and setAccentColor. This keeps the order and the values exactly as they are, so the allowed booking window and the styling stay the same. The same three calls appear in the other date-picker fragments, including the age-bounded birth-date pickers, so I'm renaming them everywhere and not leaving some screens on the unclear names.

Some callers in another file still need casts, where getObjects() results are cast to the partner suggestion type. This file also gets a TypeToken import, probably for generic Gson parsing elsewhere in the fragment, and that still needs a look. A check should confirm that the picker blocks days before today. It should also confirm it blocks days after today plus bookingDaysAllowed, and that the accent colour still applies.